In MyDialog, the field for the separator view between the cancel and sure buttons is called `link`. It is a RelativeLayout looked up from `R.id.mydialog_xian` and shown or hidden along with the cancel button. The name suggests a hyperlink, which misleads anyone reading or changing the button layout logic. The field should have a name that says it is a divider, with no change in behaviour.

The dialog keeps a private RelativeLayout field, `link`, bound to `R.id.mydialog_xian`. It is assigned in the setup code next to the buttons and message. In the method that makes the cancel button visible, it is lazily re-fetched if null and then set VISIBLE together with `mButton`. In the method that hides the sure button, it is null-checked and set GONE. So its only job is to be the separator shown or hidden with the buttons, and "link" misdescribes that. I'll rename the field to `divider` and update every use: the declaration, the `findViewById` assignment in setup, the lazy lookup and visibility call, and the null-guarded GONE call.

The field is private, so no other class can refer to it. I still want to check that nothing reaches it through reflection. I'm leaving the layout id `mydialog_xian` alone. Renaming it would mean editing the XML resource and any other code that uses that id, and the unclear id is a separate concern from making this class readable. All the null checks and the show/hide order stay exactly as they are. This is a pure rename, so behaviour is unchanged. Tests need to pin down only what already holds: showing the cancel button also makes the separator visible, and hiding the sure button sets the separator to GONE.